The registration screen can crash while it handles a server reply. If the response's "data" field is missing or null, the code that checks the result code throws instead of just skipping the message. The resend countdown also keeps running after the user leaves the screen, on both registration and password recovery. Both screens should handle an absent code quietly and stop their countdown when they close.

In RegisterActivity, two response handlers read `data` with `JSON.parseObject(jsonStr).getString("data")` and then compare it with `data.equals("1")` and so on. If the key is absent or null, getString probably returns null, and the first `equals` call throws a NullPointerException inside the callback. Writing the comparisons constant-first, `"1".equals(data)`, keeps each branch the same for real codes. A null or unknown value then falls through with no toast. I'm not adding an explicit null check first because that would mean more branches for the same effect. The codes and messages stay unchanged.

Separately, `time` is a TimeCount that extends CountDownTimer. A CountDownTimer keeps firing ticks after the activity goes away. That probably updates views on a dead activity and keeps it from being freed. I'm overriding onDestroy to cancel `time` when it is non-null, because it may never have started, and then calling super. FindPasswordActivity has the same timer pattern and needs the same override. A test should feed a response with no "data" field and confirm nothing throws. A second test should destroy the activity mid-countdown and confirm onTick/onFinish no longer run.